The generated binding for the create screen references view-model members and a binding adapter method that no longer exist under those names: showChooseAlbumCommand, showNotification and ImageBindingAdapter.img. As a result it fails to compile against the current view model and adapter. It needs to reference the current names so the screen builds and its album picker, notification switch and photo keep working.

Right now, inside the vm != null checks, the binding reads vm.showChooseAlbumCommand and vm.showNotification. It passes the notification field to updateRegistration(3, …) so the notification switch follows its value. When the 0x31L dirty bits are set, it loads the photo through ImageBindingAdapter.img. The view model now exposes clickCommand and notificationEnabled, and the adapter method is called setImageUrl. The sibling edit binding is already being moved to setImageUrl and onClickCommand, so I rename these three references the same way. I keep the local variable names, the registration index and the dirty-flag masks as they are. Only the read targets and the adapter method name change.

The notificationEnabled field has to stay an observable type. If it does not, updateRegistration and the later get feeding setCommonSwitchState will break, so I will check its declaration. I also need to confirm that setImageUrl keeps the (view, path, placeholder) signature and still accepts a null path, because vmPhotoPathGet can be null when vm is. Since this is binding code, it probably gets regenerated from the layout XML, and the layout's expressions need the same renames or a rebuild will bring the old names back. A test should bind a view model and check three things: the switch state follows notificationEnabled, the album command fires through clickCommand, and the photo loads from photoPath.